The number-verification screen raises its timeout dialog when it should not. If the screen is closed before the delay runs out, the dialog still fires against a finished activity. When the user arrives without a confirmed number and is still typing it, the dialog appears before any code screen exists. A separate problem: after the screen is paused and resumed a few times, one incoming verification SMS is handled several times, so the next screen can start more than once. The timeout should apply only while the code is being awaited, and each SMS should be handled once.

Right now the timeout is scheduled with a throwaway `new Handler().postDelayed(...)` using `SPLAST_TIME_LENGTH`. It is posted unconditionally and nothing keeps a reference to it, so `onDestroy` cannot cancel it. It also runs whether or not the code-entry view (`verificationEdit`) exists. On the path where the number still has to be confirmed, that view is only set up later, inside `ConfirmMobile`, when the verification text is filled in. Separately, `onResume` calls `registerReceiver(receiver_SMS, ...)` on every resume, while only `onDestroy` unregisters it. Each pause and resume cycle therefore probably stacks another registration, and one SMS gets delivered several times.

My plan is to hold a single `Handler` in a field and keep the timeout `Runnable` in a field too. I will post it immediately only when `verificationEdit` is already non-null. Otherwise `ConfirmMobile` posts it at the point where it switches to the code screen. `onDestroy` then removes the callbacks. For the receiver, I could unregister in `onPause` instead. However, the existing design clearly expects registration to last until `onDestroy`, and an SMS arriving while the activity is paused should probably still count. So I will keep that lifetime and guard the registration with a boolean that is set only after `registerReceiver` succeeds. Two points need checking. The timeout field is assigned in the setup method, and I need to confirm it runs before `onDestroy` can. I also need to confirm that `ConfirmMobile` reaches the code screen only once, or the timeout would be posted twice.

Tests should cover three cases. A screen built and destroyed right away must show no dialog once the looper has idled past the delay. A screen opened from the facebook path, where the number is still being typed, must also show no dialog. Finally, a screen that is paused and resumed several times and then receives one verification SMS must start the dashboard exactly once.